The app's shared state is never set up: the static application and device sample that screens like the info and storage views read are still empty when those screens open, and the utilcodex helpers the screens use have no context to work with. Everything should be ready at process start.

Today App is a plain class with static fields for the Application object and for deviceSample. The screens read App.getApplication(), probably backed by that field, to get system services, and App.deviceSample.value for the battery figure. Nothing ever assigns them, so those reads meet null. The screens are also moving to utilcodex helpers such as SPUtils, ToastUtils, ConvertUtils and NetworkUtils. Its own manifest, which would start it, is not merged, so nothing calls Utils.init either.

The natural fix is to make App extend Application and, in onCreate, set application to this, create an empty Sample, and call Utils.init(this). A lazy getter is no option, because without an Application there is no context to build one from. The manifest must name App as the application class, and I still need to check that. The empty sample means screens show its default value until the battery receiver updates it. A test should launch the app and check that App.getApplication() and App.deviceSample are non-null, and that an SPUtils read and write works before any screen code runs.